The settings row calls `BackupScreenComponents.ToggleRow` and passes its toggle callback and composer as their generic declared types. That no longer fits the parameter types `ToggleRow` expects, so the call sites don't line up. Both toggle rows should call it with matching argument types so the settings screen builds and its toggles keep working.

In `SettingsRowContent`, both branches call `BackupScreenComponents.ToggleRow` with `this.enabled`, `this.onToggle`, an optional modifier, the colors and the composer. One branch passes null, 0 and 4, and the other passes `btnMod`, 384 and 0. `this.onToggle` and `composer` are typed more loosely than the callback and composer parameter types `ToggleRow` now takes. The matching parameter types are probably `Z3.c_2` for the callback and `M.p_2` for the composer. The sibling components are being brought in line the same way: `ToggleRow` and `CategoryCard` move from `toggleSwitch` to `ToggleRow` with casts, and `StorageInfoContent` gets the same casts on its existing `ToggleRow` call.

I'll add explicit casts at the two call sites rather than retyping the `onToggle` field or the composer parameter. Retyping would ripple into whatever constructs this class. The flags, modifiers and colors stay exactly as they are. The casts only hold if the objects really implement those types at runtime, which I still need to check where `onToggle` is created. A test should render both row variants and confirm that tapping the toggle invokes the callback without a ClassCastException.